Search topic results can be corrupted when responses arrive out of order. If the user changes the keyword, or more pages load while an earlier request is still pending, the late response still updates the list. Responses that belong to an outdated page or keyword should be ignored.

Right now `loadTopics` builds a `SearchTopicImpTask`, and its result callback acts on whatever comes back. It completes `ptrFrame` if present, returns early when `topicEntity` is null or its code is not "200", and otherwise goes on to change the list and `hasMore`. Nothing connects a response to the `page` and `keyword` that were current when the request went out. So a late reply can overwrite or append results for a search the user has already left. I capture `page` and `keyword` into finals before building the task. In the callback I drop the response if either no longer matches. I compare the keyword with `TextUtils.equals` so that null is handled.

I keep the check after `refreshComplete()` so the pull-to-refresh spinner still stops when a stale response is dropped. I place it before the code check, which means a stale error does nothing either. `SearchUserFragment.loadUsers` has the same flaw and needs the same guard, plus the `TextUtils` import, if that file does not have one yet. A test should start a request, change `keyword` or `page`, deliver the old response, and assert that the list and `hasMore` stay unchanged while the refresh indicator still completes.